The preferences helper in app.memory is being renamed from SettingsStore to RoutePreferenceUtil. CarSizeSettingFragment still imports the old class and reads the saved car size through it. It needs to switch to the new name so it keeps compiling and keeps reading the same stored car size.

CarSizeSettingFragment builds its list only when getContext() is non-null. It then reads the saved car size through SettingsStore.loadCarSize and walks carSizes to find the initial selection. The helper class is moving to the name RoutePreferenceUtil. Every caller has to follow, including RouteSummary's cost paths, NaviInitializer, RouteSearchManager and the settings fragments. If any caller is missed, the build fails. I keep the old name out entirely rather than leaving an alias class, so nothing can keep using both.

In this fragment the only changes are the import and the CarSizeState type and loadCarSize call, which are now qualified by RoutePreferenceUtil. The null-context guard and the matching loop against carSize.carSize stay exactly as they are. I assume the nested CarSizeState and its carSize field come across unchanged with the rename. I should grep the whole project for any remaining SettingsStore references. A test should check that a car size saved earlier is still preselected, and that RouteSummary costs are unchanged.